The summary-parsing code in WeatherJsonParser is hard to follow because its local variable names do not match what they hold. The value read from the "ln" field is a location name, yet it is called as if it were a latitude. The value read from "url" is a URL, yet it is named after a temperature. The helper arrays used to pull latitude and longitude out of that URL also have unclear names. Please rename these so each name says what it holds. Parsing behaviour, including the "-999" and empty-value handling, should stay exactly as it is today.

The parser reads two strings from the summary object. "ln" goes into latString and falls back to an empty string when missing. "url" goes into temperatureString with the same fallback. Later, latString is checked against "" and "-999". When it passes, a locationData record may be created, and if its third field is null or empty, the third field is filled with the first comma-separated part and the fourth field with the full string. Much further down, temperatureString is split on "&lat=" and "&lon=" to fill the first and second fields of locationData. That only happens when locationFilled is set and the first field is empty. So latString is really a place name, and temperatureString is a URL that carries coordinates. Anyone reading this code is misled by both names, and that is the whole problem.

The fix is to rename them. latString becomes locationName, because the comments already say "ln" feeds the location's name fields. temperatureString becomes url, which matches its JSON key. The split arrays longSplit and ongSplit get names that describe them. longSplit holds the pieces of the URL split around a parameter, so it becomes urlParts. ongSplit holds the pieces after that parameter, split on "&", so it becomes valueParts. The name ongSplit gives no hint of its meaning at all. I could pull the lat/lon extraction into a helper, since the two blocks repeat each other, but that changes structure. I want this change to be a pure rename so it is easy to review.

Edge cases matter only in that they must not move. The "-999" marker check, the empty fallbacks, the guard on getThird being null or empty, and the length checks on the split arrays all stay exactly as they are. urlParts is reassigned for the lon pass, just as longSplit was, so I keep it declared once and reuse it. locationName is declared just before the outer try and url inside it, and the later uses sit inside that same try, so every reference has to be updated consistently. I need to confirm no other references remain anywhere in the method.

Since nothing should change in behaviour, the tests should run the parser on a summary where "ln" is a value like "City, Region" and "url" contains &lat= and &lon= parameters. They should check that the third field is "City", the fourth is the full string, and the first and second fields are the lat and lon values. A second case should give "-999" for "ln" and check that the location is left untouched.